The "I want" list screen breaks in several ways. Opened without a tab, it probably crashes instead of showing its title. A user with no neighbourhood data is treated as lacking a location on every tab, not only "neighbor". Paging is also fragile. The "更多" footer can end up attached twice. A tap on the footer is taken as a tap on a list item. A failed page leaves the footer dead, so the user cannot ask for it again. The screen should open with or without a tab, check location only where needed, and page cleanly by the footer.

Today hasPostion calls tab.equals("near") and tab.equals("neighbor"). When the activity is started without a tab extra, tab is probably null, and that call would throw. The neighbor check is written as getUser_2() == null || (location1 empty || location2 empty) && tab.equals("neighbor"). Because && binds tighter than ||, a null user returns false whatever the tab. The old comment even says so. I want the null-user test grouped with the two location tests so that the whole group applies only to "neighbor". I also want the comparisons turned around to "near".equals(tab) and "neighbor".equals(tab), so that a null tab simply needs no location.

In the paging success branch, the footer is added with addFooterView whenever result.count is greater than datas.size(). Nothing stops it from being added a second time on a later page. Removing moreView first is the cheapest way to keep exactly one footer. This also matches how the sibling list screen is being handled.

The item click listener reads datas by position. The footer sits after the last item, so a tap on it gives a position equal to datas.size(). That can happen while the footer is unclickable during a load, because the tap then falls through to the list. Returning early when position is at or past datas.size() covers that case.

When a page comes back with a result other than "1", the code shows the login dialog or a toast. It leaves the footer as the click handler left it: unclickable and probably with the spinner showing. After those messages, I restore the "更多" text, hide moreProgressBar, and make moreView clickable again. Note that a result of "2" also lands in this branch, which is fine.

The other list screens need the same footer handling. Tests should pin down several things. The footer count must stay at 1 across pages. A footer tap during a load must not open an item or crash. The screen must open without a tab and show its title. Paging must still end at the full item count with no footer left.